Several Robolectric test classes each carry the same reflective Glide reset in their @After method. They also repeat a small helper that fetches a RecyclerView row. Maintainers want this shared code in one place, so a change to Glide teardown or row lookup is made once and the test classes stop drifting apart.

PersonJobsTest, SanActivityTest and LiveFragmentTest each have an @After resetGlide method. It uses reflection to call Glide's private static tearDown, then nulls DiskLruCacheWrapper's static wrapper field. Glide 3 keeps its engine and disk cache in statics tied to the first test's cache folder, so each class has to do this. Having the code copied three times means each class imports Glide, DiskLruCacheWrapper, Field and Method only for this purpose. I'll move the body into a static method on the existing TestSupport helper and have each @After call it, keeping the method name and its throws Exception. Then those imports can leave the test classes.

A plain @After delegation keeps each class opting in explicitly. It is less invasive than a shared JUnit rule or a base class. The row helper is duplicated in the same way in TabLayoutJobsTest, SearchJobsTest, ShiciScreensJobsTest and MingjuJobsTest, so it also moves to TestSupport. When it moves I'll have it idle the main looper, scroll, and re-measure and lay out at the list's current size before idling again. That way findViewHolderForAdapterPosition sees a laid-out row. This needs checking against the existing tests, which should still pass unchanged, and Glide's state should be clean between classes.